The activity tests borrow helpers from one another. ProjectDetailsActivityTest reaches into ProjectsListActivityTest for cacheConfig and texts, and ListingDetailActivityTest reaches into SellerActivityTest for open, row and texts. Each test class also hand-writes the same steps: writing a picture into the pictures folder, feeding a child screen's result back to its parent, finding and running the image upload service, and picking an option in a picker field. This scatters copies and ties test classes to each other's internals. These shared steps should live in one common test support place so every activity test uses the same versions.

ProjectDetailsActivityTest does a lot by hand today. A private choose opens a picker field's view switcher, takes the latest dialog's list_options and clicks the first item containing the option text. The upload test creates the public pictures directory and writes a four-byte JPEG marker file, deck.jpg, into it. Each time a child screen finishes, the test calls shadowOf(parent).receiveResult with the child's result code and result intent. To run the upload, it drains started services until it reaches one whose component equals ImageUploadService, then builds it as an intent service and calls handleIntent. It also imports cacheConfig and texts from ProjectsListActivityTest, so one test class depends on another.

The cause is that these helpers grew inside whichever test first needed them, and later tests imported them from there or copied them. ListingDetailActivityTest has its own runUpload. That version matches on the component class name, skips intents with a null component, and starts the service through buildService with startCommand on a parceled intent. So the same operation now exists twice in two shapes. I want a single copy of each.

AppTestSupport already holds signIn, server, waitFor and nextScreen, so it is the natural home. I am adding cacheConfig, choose, picture, answer, runUpload and texts there as public static helpers, and importing them statically the way the existing ones are. I considered a base test class, but the tests already rely on static imports from AppTestSupport, and a base class would force a hierarchy on unrelated tests. Because answer takes the parent activity, the request intent and the child activity, every receiveResult call collapses to one line. picture takes a file name and varargs bytes, so it can replace the mkdirs-plus-FileOutputStream block.

runUpload needs the most care, since the two existing versions differ. The comment in this test notes that app start also binds the custom tabs service, so earlier started services have to be skipped. The ListingDetail version also guards against intents with no component, which the ComponentName comparison here would treat as a non-match anyway. The shared version should keep skipping anything that is not ImageUploadService and should work for both callers. I still need to check whether it runs the service through handleIntent or startCommand, and whether it parcels the intent, so that the project photo upload behaves as it does now. The loop also has no stop other than finding the service. If no upload is started, getNextStartedService probably returns null, and the loop would then fail on a null dereference instead of with a clear message. That failure mode needs a look when I write the shared helper.

Other changes come with this. ProjectsListActivityTest drops its own cacheConfig and imports the shared one. Its texts probably moves too, since this file now gets texts from AppTestSupport. ListingDetailActivityTest drops its private runUpload and stops importing from SellerActivityTest. SellerActivityTest's open, openClickGate, row and texts presumably move to AppTestSupport as well. In this file, the now-unused imports go: ComponentName, Environment, File, FileOutputStream and ImageUploadService.

The tests themselves keep asserting what they asserted before: the tagged photo joins the grid, the details screen returns RESULT_OK, the stored photo is fetched back from RestClient, an edited project's name shows in the grid, and a deleted project disappears from the list and from the server. For the refactor to be right, these tests have to pass unchanged through the shared helpers. The upload test especially depends on runUpload finding the right service behind the custom tabs binding.